The dashboard's chart builders and chart markers in app.dashboard2 call helpers that have no matching definitions, so the module does not compile. They need a month x value, a font lookup, and a data set's id and name, available under the names they already use.

Today this file only exposes getDateTimeFormat, returning dateTimeFormat. The builders call monthsSinceEpoch(date) as a static function and pass its result to BarEntry as an x coordinate, so it must yield a Float. They load fonts through ResourcesCompat.h, and the neighbouring builder file is dropping its androidx ResourcesCompat import. The markers call extractId and extractName on a data set. I will add thin forwarding definitions that match those call shapes instead of rewriting every call site. monthsSinceEpoch wraps the date's own monthsSinceEpoch() with toFloat(). A local ResourcesCompat object with h delegates to androidx's getFont, which can return null. extractId and extractName return the data set's id and name.

The labels have no "__" separator, so both halves probably return the whole label, and the markers should expect that. A test should check that consecutive months map to x values exactly 1 apart and that a data set's id and name come back unchanged.